Three problems in the network layer need fixing. First, the hospital list request sends PAGE_SIZE but never sends PAGE_NO, so the server cannot page through results. Second, the message-list and response parsers strip one character from each end of nested MSG_TEXT or URL values. When such a value is shorter than two characters, the resulting exception escapes the parse error handling and can crash the caller, when it should simply give the usual null "could not parse" result. Third, the user-info parser ignores HEALTH_RECORD_ID, which the server returns, so the health record number never reaches the app.

The hospital list request builder adds AREA_ID, AREA_LEVEL, SUPPORT_MODULE, PAGE_SIZE, HOS_TYPE and HOS_NAME as name/value pairs, and a comment states that this case has no PAGE_NO key. Paging is impossible without a page number, so I'll add a PAGE_NO pair from request.getPAGE_NO() next to PAGE_SIZE. I still need to check that the request class has that getter and that the calling screens set it. Otherwise the field probably goes out as null.

In the message-list parser and the later response parser, nested JSON arrives as a string wrapped in one extra character on each side. The code drops those characters with substring(1, length - 1). The comments already point out that a value shorter than two characters throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. I could guard each substring with a length check. But the existing behaviour is that any malformed text anywhere drops the whole list or response to null, and a too-short wrapper is just malformed text. Widening both handlers to catch JSONException | StringIndexOutOfBoundsException keeps that rule in one place per method. It also covers every substring site at once, not only the ones I know about. A multi-catch needs Java 7 source level, so that needs confirming for the build.

The comments need updating as well. The ones at the substring sites should say the handler below treats the exception as malformed text. The handler comment should describe malformed text in general, not just JSONException. The existing meaning stays as it is: one bad message discards everything parsed so far and returns null. For the response parser, callers still need to null-check.

For the user-info parser, I'll read HEALTH_RECORD_ID the same way as CARDHOLDER_SFCODE: guarded by isNull and set with getString. The response class gets the matching field and accessors.

Tests should cover these cases:
- A message list whose nested MSG_TEXT is one character, or empty, returns null rather than throwing.
- The same holds for a one-character URL value in the response parser.
- A well-formed list still parses fully.
- A user-info payload carrying HEALTH_RECORD_ID fills the getter, and one without it leaves the field null.
- The hospital request's pair list includes PAGE_NO.